The music album screen does not compile against its data-binding class any more. The layout IDs for ActivityMusicAlbumBinding have been renamed. The event container, the filter, transition and music RecyclerViews, the bottom tab row and the three content panels all have new names now, and MusicAlbumActivity still uses the old field names. The activity needs to use the current binding fields so the project builds again. Behaviour must not change: the same adapters, item decorations and click listeners, and the same tab selection and panel toggling for animation, music and filter.

MusicAlbumActivity reads its views through mDataBinding, which is typed as ActivityMusicAlbumBinding. In initView it passes mDataBinding.container to EventStatProxy.statEvent1. It then sets up three horizontal RecyclerViews, rvFilter, rvTransition and rvMusic. Each one gets a LinearLayoutManager, a StkBaseAdapter, the shared HorizontalSpacingItemDecoration and the activity as its item click listener. clearSelection walks the children of llTab, marks only the clicked one as selected, and hides llAnimationContent, llMusicContent and llFilterContent. The click handler then chooses one of those three panels, depending on whether the clicked id is llAnimation, llMusic or llFilter.

The binding class now exposes different names. The fields are event1Container, rvFilterList, rvTransferList, rvMusicList, llMusicAlbumBottom, llMusicAlbumAnimation, llMusicAlbumMusic and llMusicAlbumFilter. The tab buttons keep their names llAnimation, llFilter and llMusic, so R.id.llAnimation, R.id.llMusic and R.id.llFilter in the click handler stay valid. Each old reference maps to a new field with the same type and role. Both the container fields are StkEvent1Container, all three lists are RecyclerView, and the tab row and panels are LinearLayout. Because of that, the fix is a straight rename at each use site, with no change to logic.

I could instead rename the IDs back in the layout XML so the activity compiles unchanged. I won't. The same rename runs through sibling screens too. AlbumManageActivity, PhotoDetailsActivity and RecycleBinManageActivity are moving to the new names as well, such as rvMange, clBottom, tvDuration, tvRecovery and ivAdd. The layouts are the reference here, and the Java code has to follow them. Reverting one layout would leave this screen out of step with the rest. Other screens might also use the same resource names.

I need to match the transition list carefully. The old field is rvTransition, and the new one is rvTransferList, not something named after "transition". It feeds transferAdapter with item_music_album_animation, which fits the existing variable name. I also have to keep each panel with its own branch. llAnimation must show llMusicAlbumAnimation, llMusic must show llMusicAlbumMusic, and llFilter must show llMusicAlbumFilter. If I mix these up, it still compiles but the wrong panel opens. The binding also has glTextureView and rlMusicAlbumSave. Code elsewhere in this activity that uses those fields, or any older names for them, still needs a look.

Outside this file, the other activities using renamed bindings have to be updated the same way, or the module will still fail to build. Any layout or item files that refer to the old IDs through include tags or constraint references probably need checking too.

As for verification, the first check is that the module compiles with no unresolved binding fields. Beyond that, a UI test on this screen should confirm three things. The three lists should get adapters, a horizontal layout and the spacing decoration. Tapping each bottom tab should select only that tab. It should also make only its own panel visible, with the other two hidden.